On the Me tab, tapping the user's avatar does nothing. Users have no way from there to reach their profile page, where they change their photo. Tapping the avatar should open the user info screen so people can pick and upload a new picture.

MeFragment's onClick switch routes the tappable rows on the Me tab to their screens: login when no user is stored, SettingActivity for system settings, and so on. The avatar ImageView, iv_fragment_me_user_photo, has no case in that switch, so a tap on it goes nowhere. The profile screen, UserInfoActivity, is where the photo picker and OSS upload live, but nothing on the Me tab leads to it. I add a case for the avatar id that starts UserInfoActivity, plus its import. The case sits right after the login case, and that case needs its own break so it does not fall through into the new one.

I still need to check that the avatar view is registered with this listener. The switch only dispatches views that call setOnClickListener(this). A test should open MainActivity and switch to the Me tab. It should click the avatar and assert that the next started activity is UserInfoActivity, then carry that intent through the pick-and-upload flow.